When MainActivity is recreated, for example on rotation, it builds a new job manager instead of reusing the existing one, and it stacks a second fragment into the frame container. It should keep one job manager across recreation and show exactly one fragment. The shared test base must then reset that shared state between tests.

MainActivity's job manager is becoming a static field, _jobManager, so that a recreated activity reuses it. The fragment transaction is changing from add to replace so the container holds one child. That breaks test isolation in AppTestBase. stopApp stops the controller's job manager, idles the main looper and destroys the activity, but the static field would still point at that stopped manager. The next test's activity would then pick up a dead queue instead of building its own. So stopApp also has to clear the field. The field is private, and I would rather not add a test-only setter to the production class, so I reach it through reflection with getDeclaredField and setAccessible, then set it to null.

The field is static, so the instance argument is null. The reset runs even when controller is null, so a test that never started the app still leaves clean state. Because reflection throws checked exceptions, stopApp now throws Exception instead of IOException. The new MainActivityTest case pins down the behaviour: after controller.recreate(), getJobManager returns the same instance, and frame_container has exactly one child.